The generated view-binding classes, such as the one for the bookcase fragment, do not go through Butter Knife's own helpers. They call helpers under h1 with unclear names (b_2, c_2, and methods like e, d, b, a), and implement Unbinder through a method named a(). The bindings should use the library's standard lookup and click helpers and its unbind() contract, so they read clearly and match what Unbinder declares.

Today the constructor finds the title view and the recycler with c_2.e, passing the id, a description such as "field 'pft'", and the expected class. It finds the clear button with c_2.d, keeps it in btn_clear_bookcase, and sets an anonymous b_2 whose b(View) calls target.onClearClick(). Teardown is an override named a(). Those names say nothing about what they do, and a() probably does not match the method Unbinder declares, which is unbind(). I am switching to Butter Knife's own helpers instead of keeping a second copy under h1: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the button, and a DebouncingOnClickListener whose doClick forwards the click.

The ids and description strings stay as they are, so the message for a missing view still names the field or method. The comment in unbind() says a second unbind is an error, and that should still hold. DebouncingOnClickListener ignores rapid repeat clicks. Whether b_2 did the same still needs a look, because a difference would change how clicks behave. The same swap is needed in every other _ViewBinding class, including the ones that use castView where c_2.b was used. After that I will check whether anything still uses h1.b_2 or h1.c_2. Tests should cover three things: a layout missing btn_clear_bookcase fails with that description, a click reaches onClearClick, and a second unbind() throws.